The authentication manager, and a number of validators and fields around it, are cluttered with explicit casts on values that are already typed. Examples are casting a token repository's leeway value to Long, an email box's value to String, and the result of blockingGet() to a response class. These casts make the code harder to read and hide the real types. They could also mask a real type mismatch if a signature changes later. The goal is plain, typed code that reads naturally. Login, sign-up, forgot-password, token refresh and token extension must behave exactly as they do today.

Today AuthManager reads the access and refresh token leeway through tokenRepo.getAccessTokenLeeway().getValue() and getRefreshTokenLeeway().getValue(), casting each result to Long before it decides between NeedRefresh/Usable or NeedExtend/Usable. The extend and refresh paths call blockingGet() and then cast the result to TokenExtendResponse or TokenRefreshResponse before reading getRefreshToken() or getAccessToken(). Sign-up, forgot-password and login each cast email.getValue() to String before passing it to StringsKt.trim. All of these casts restate a type that the generic declarations probably already carry: the email is a ValueBox<String>, the leeway holders expose a Long, and the repository calls return singles of the concrete response types.

Because the types are already there, the casts add noise and no information. They are also misleading. A reader sees (Long) and wonders whether the value might be something else. If a repository signature changes later, an explicit cast can turn a compile error into a runtime failure. Relying on the declared generic types means the compiler reports a mismatch instead.

I could leave the casts alone, or wrap the reads in small helpers. Neither is better than deleting the casts. The declared types already express the intent, so I only need to remove the redundant casts and keep every surrounding expression as it is. Where a cast is still needed, I leave it. The instanceof-guarded casts such as (TokenResult.Success) extend and (AuthState.Authenticated) state narrow a supertype, so they stay. The same pattern appears across the project, and I clean it up there too. That covers ShortValidator, ShortDigitsValidator, LimitedNameValidator, CardNumberValidator, RequiredTextField's email length check, maskedId, TravelFile's extension lookup, the DisableState read in BiometricDisableFragment, the Boolean flag reads in OccupationValidator and ConditionalValidator, and the (Boolean) initialValue arguments in the field constructors. I keep the raw (ValueBox) and (Function1) casts in those constructors because they bridge real type differences.

On edge cases, behaviour should not change. A null leeway still falls back to 0L, and a negative one is still clamped by RangesKt.coerceAtLeast to 0. The 300L argument to isExpired stays the same. The email is still trimmed and then converted with toString(). When a generic return is used as a concrete type, the compiler probably still inserts its own type check, so an unexpected value should fail much as it does now rather than slip through. The one thing to confirm is that each of the getters really declares the specific type. If one returns a raw or wildcard type, the cast is not redundant and must stay, and the compiler will point it out.

Nothing outside these expressions has to change, as long as the repository and reference declarations are probably typed as I expect. I will compile the whole module to confirm there are no unchecked or incompatible-type errors, especially at the leeway getters and the extendToken/refreshToken return types.

Tests should pin down the behaviour that stays the same. The expiry checks should return NeedRefresh or NeedExtend when the leeway is null, negative or positive, matching the current results. Login, sign-up and forgot-password should send the trimmed email. Extend and refresh should save the new token persistently and return TokenResult.Success carrying it. On the validator side, tests should cover the length limits as written: at most 10, 3, 20 and 16 characters, and more than 50 failing for the email. maskedId should keep using the first four characters.